When the home screen asks for the current city from coordinates and the user leaves that screen before the answer arrives, for example because they picked a city and a new main screen replaced it, the late result is still handled. It can overwrite the stored auto-detected city and act on a fragment that is no longer attached. Answers that arrive after the screen is gone should be ignored.

The geocode search listener in HomeFragment has two callbacks, onRegeocodeSearched and onGeocodeSearched. Both act on the result whenever rCode is 1000, whether or not the fragment is still attached. If the screen has been torn down, such as when startMain brings up a fresh main screen, the callback still runs. It probably writes the auto city into MmkvPrefs and touches views or requireContext on a detached fragment. The simplest guard is to return early from both callbacks when activity is null. I prefer that to tracking and cancelling the search, because the search object's API offers no obvious cancel, and a null activity reliably marks the screen as gone.

While I'm here, the teardown path stops and destroys locationClient but keeps the reference. startLocationClient only builds a new client when locationClient is null, so a recreated view would reuse a destroyed client. I'll set it to null after onDestroy and update the comment to say the client is built once per view. The test should start home, call getGeocodeSearch with real coordinates, switch to a new main screen, idle the looper, and check that key_auto_city is still empty.